The task-finished popup check can't build because it calls app-context, preference and error-logging helpers the project doesn't provide. It should use the shared library's helpers so the finish screen can save today's finished tasks and show its popups again.

Right now run() gets the config_cache directory through AppContext.get(), stores today's finished list through PrefUtils.put, and sends failures to ErrorLogger.log. None of these match what the project offers, so the check never builds and the finish screen can't show its popups. I switch to AppHolder.application for the context, PreferenceUtils.put for the "prefTodayDoneTask" value and CrashReporter.logException in the catch block. FileUtils in the shared library also needs a getCacheFile(context, name) that only resolves the folder under cacheDir without creating it. That fits the existing dir.exists() check, which falls back to zero-count defaults when the folder is missing.

The logic stays as it is. An empty or null finished list still leaves the stored preference alone, and any failure still sets up the completed layout, shows the daily quest dialog with 0, and then logs. A Robolectric test should cover two cases. First, a record file with one task finished today and one from days ago shows "Finished today: 1", stores cat01 in the preference, and hides the pops after a few seconds. Second, an unparsable file still sets up the screen with no pop.